The gift settlement screen has three faults. Point caps computed from balances in yuan can come out one fen short, for example a 0.29 balance becoming 28 fen, because the amount is multiplied as a floating value and then cut. The pay-order failure handler crashes when the response has no data. The call-phone permission request, made from inside a listener, is not tied to the activity. All three need fixing without changing behaviour otherwise.

When an integral entry is built, ixroDorMaxIntegralMoney or solroDorMaxIntegralMoney is set to (int)(getInTegralBalanceMoney() * 100). Multiplying a double by 100 often lands just under the whole number, so the cast drops a fen. The comment says caps are stored in whole fen and truncated (12.345 becomes 1234), and I want to keep that, so I move both branches onto the shared yuan2Fen conversion. I still need to check that it truncates rather than rounds and handles the floating error. Doing the conversion in one place is better than patching each cast with its own epsilon. A test should pin 0.29 to 29, 12.345 to 1234 and 0 to 0.

In the pay-order callback's else branch, result.getData().getOrderInfo() is read before anything checks getData(), so an error response with a null data body throws. I add a null check on getData() ahead of the order-info check. The 10201030 and 10201029 code checks and the stopAct handling stay the same. With null data the branch is skipped, and the code after it should be reviewed so that case still reaches a sensible path. A test should send one of those codes with null data and expect no crash.

Near the customer-service call, PermissionUtils.requestPermissions is passed a bare this. That call sits inside a listener, so this is the anonymous object rather than the activity. I qualify it as GiftSettlecenterActivity.this so the request code 59 result comes back to the activity's permission callback.